The like handling for moments is written twice: once in the user moments overlay and once in the discover screen's toggleLike. Both confirm the server result and roll back on failure by hand-rewriting the moments list. They should share a single definition so the two screens cannot drift apart. Behaviour should stay exactly as it is now.

Right now UserMomentsOverlay and the discover toggleLike both map over moments.value. They copy only the moment whose id matches, setting liked and likeCount, and leave every other moment alone. On success they use the server's values. In the catch they restore wasLiked and the pre-click moment.likeCount. The logic is correct, and the reason to touch it is that it is duplicated four times. Replacing only those two fields, rather than the whole moment, matters: if comments are added while the request is in flight, a stale snapshot written back would drop them. I'll put one internal helper, setMomentLike, next to the existing replace-by-id helper in the discover file and import it into the overlay.

The discover version rethrows CancellationException, and the overlay's catch does not appear to. I'm not changing that here, so this stays a pure refactor. A unit test should check that the helper changes only liked and likeCount on the matching moment, keeps other fields such as comments, leaves other moments untouched, and does nothing when the id is absent.